Several icon-only tap targets on the clinic, doctor-profile and patient screens (edit pens, delete, my-location, select, call, message, new booking, patient details) carry no visible word. Some toolbars show a placeholder square where the back arrow should be. Users can't tell what these controls do. Each should show its word, and back should look like back. Tests should keep it that way.

The page tests already find views by text through ClinicPage.withText, which takes a container and a string and returns null when nothing matches. I'll add two small assertions so every screen test checks labels the same way. The first, hasWord, takes the tap target and a string resource. It looks in the target's parent, because the word is meant to be a visible label standing beside the icon, not a content description on the icon itself. On failure it names the target by its resource entry name. That means each target passed in needs an id, and its parent must be a ViewGroup.

The second, backArrow, asserts that the toolbar's navigation icon is not a GradientDrawable. That is probably what the placeholder square is, so the check rules out the square without tying the test to one specific arrow drawable. Toolbars that show a "back" word instead can be checked with withText. The layouts and toolbars themselves still need the labels and icons added, and each page test should call these checks where it finds the target.